The QR code panel test seeds the editor's function filters under "filterInfo11" and then expects a tapped code to land on the page. The seed may not be stored by the time the panel loads, so the test can flake. The filters should be in place before the test goes on.

The test writes the QR code filter JSON into `filters` with `putString`, then registers a server list under "8,80" and keeps a store material. Since the cleanup in the shared rule already uses `removeSync`, `putString` is probably the asynchronous counterpart. If so, the panel's loader can read the key before the write has landed, find no QR code category, and the tap never reaches the page. That would depend on timing, not on the code under test.

I want the seed to be done before the next line runs, so I switch to `putStringSync`. I'm not adding a wait or an idle loop in the test, because that hides the ordering instead of fixing it. The other panel tests seed the same store the same way: the arrow and template tests under "filterInfo11", the graphic panels under "filterInfo13", and the `KeptFunctionFilters` rule. They should get the same switch so every test is consistent. The test's assertions stay as they are. What should hold is that the QR code card shows and lands on the page on every run.